Downloading a book's questions in DownloadActivity falls out of step with the rest of the book-browsing flow. The exit-confirmation dialog's buttons and the book lookup both need to follow the reworked dialog and Category conventions, so that leaving mid-download asks correctly and the right page tree loads.

Right now resolveActivityName builds its exit and stay handlers as DialogInterface.OnClickListener instances and passes them to showConfirmDialog with the warning that leaving mid-download may leave questions incomplete. The listener classes ExitConfirmListener and StayListener now implement View.OnClickListener and close activity.dialog themselves, so the declarations have to match. The DialogInterface import then has no use. I keep the existing listener objects rather than inlining anonymous handlers, because the other activities use the same pattern. I assume showConfirmDialog in BaseActivity now takes View listeners, but that still needs a check.

The page-tree lookup passes secondaryBooks.id to AppRepository.getPageTree. PageListActivity now keys its page rows and its raw-resource switch on secondaryBooks.number. If I passed id here, DownloadActivity would probably query the wrong book and find no leaf questions, which would hit the empty-pendingQuestions branch. A test should check that both dialog buttons dismiss the dialog and that only the exit button finishes the activity. It should also check that downloading a chosen book collects a non-empty set of questions.